When phone-code sign-in succeeds, the "toCompleteInfo" tracking event sends the whole current user object as a string, next to the device IMEI. That is unwanted in analytics data. The event should report only the device IMEI and keep recording the step as before.

In onLoginSuccess, SignInByPhoneCodeActivity calls HcTracker.get().track with the tag "toCompleteInfo". It builds the ext JSON from two TrackExtBean entries: the IMEI from SystemUtil.getIMEI(), and "userBean" taken from UserUtil.getCurrentUser().toString(). Whatever that toString dumps ends up in the analytics payload. It also depends on getCurrentUser() returning something non-null at that moment. If it returned null, probably the call would throw before navigation to "/service/complete_info".

I'll drop the userBean entry and keep the IMEI entry and the rest of the call as they are. I'm not switching to the userBean parameter that onLoginSuccess already receives, because that would send the same data again. Once UserUtil is no longer used here, its import goes too. A check should confirm the event's ext JSON holds only deviceImei and that navigation still happens.